The layout binding classes in this project do not all implement the same view-binding interface. This copy-mode investment binding implements an unclearly named interface, `kpm`. It should implement the standard `androidx.viewbinding.ViewBinding`, so that code expecting any binding can accept it like the others.

Right now `LayoutStrategyCopymodeInvestmentBinding` implements `unnamed.kpm`. Many sibling bindings in the trade, home, wallet and user modules import `unnamed.ViewBinding` for their interface. I want all of them on `androidx.viewbinding.ViewBinding`, the contract that Android tooling and generic helpers already recognise. This binding is the odd one, because its interface name carries no meaning at all. The class keeps its final `ConstraintLayout rootView` and its other final fields. Only the interface it declares and the matching import change, and `unnamed.lpm` stays imported.

I'm changing the import rather than adding an adapter or wrapper. The class already exposes a root view, so it probably satisfies `getRoot()` directly. I still need to confirm that its root accessor has the signature androidx expects. I also need to check for any call sites typed as `kpm` that would stop compiling. The module needs the androidx viewbinding dependency on its classpath. A test or compile check should pin down that this binding is assignable to `androidx.viewbinding.ViewBinding` and that its root is the inflated `ConstraintLayout`.